The image-loading helpers have grown many overlapping names for the same few operations. Avatars, for example, are loaded through both `loadHeadImage` and `loadAvatar`, and rounded covers with a border through both `loadRoundImage` and `loadCornerUrlSized`. Nobody can tell which helper to pick or whether they really behave differently. The wanted outcome is one consistent, descriptive set of loader names used across the app. Every screen, including the resource purchase result screen, should load its avatars and rounded, bordered covers through that set, and nothing visible should change.

On the purchase result screen, the peer's avatar goes through `ImageLoader.loadHeadImage` in three places. One is in the seller-info block guarded by `bindSellerInfo`. The other two are in the buyer/seller branch that checks whether `getSellerId()` equals the current user id. The resource cover goes through `loadRoundImage`, which takes a corner flag byte of 0, the value 5, a size from `R.dimen.resource_record_cover_width`, and a border colour of `color_eeeeee`. Other screens do the same work under other names: the consult adapter uses `loadAvatar`, and the community, upload and resource-management screens use `loadCornerUrlSized` with the same argument shape. The project is settling on `loadRoundedUrl` for a plain rounded URL load and `loadRoundedUrlStroke` for a rounded URL with size and border colour, so this screen should use those too.

I'm making it a mechanical rename at each call site. The arguments stay exactly as they are, including the `(byte) 0`, the 5, the dimension and the colour. I'm not adding a second wrapper layer or keeping deprecated aliases. Aliases would leave the same confusion in place, and the other call sites are being migrated at the same time anyway. The branch logic that picks buyer or seller data and sets `peerId` stays as it is, and so do the text bindings around it.

I still need to confirm that `loadRoundedUrl` renders the same head-image shape that `loadHeadImage` did, probably circular, including any placeholder for a null or empty URL. I also need to confirm that `loadRoundedUrlStroke` reads its parameters in the same order as `loadRoundImage`, so the 5 and the dimension are not swapped. Once all callers have moved, the old helper names should be gone, and the build will flag anything I missed. A useful check is to open an order both as buyer and as seller and compare the avatar and cover rendering with how they look now.